ActionLauncher holds its navigation controller as an unclear type, F5.O_2, and calls methods named r() and p(), so nobody can tell what going back or opening the start screen actually does. It should read as the standard Navigation controller with plainly named calls, matching the other navigation handlers, while behaving exactly as it does now.

ActionLauncher is a Function0 that switches on kind. For 0 it calls r() on the controller. For any other value it builds a NavigateOptions(1) and calls p() with the route of Routes.Start. The sibling handlers, such as ActionHandler and ShareOrDeleteAction, are moving from F5.O_2 to androidx.navigation.NavHostController at the same time. Those classes map s() to popBackStack() and p() to navigate(). So here p() becomes navigate(route, options). r() is a separate method from s(), so it is not popBackStack(); I map it to navigateUp(). Folding both into popBackStack() would be tidier, but navigateUp() can behave differently when the screen was reached from outside the app's own back stack, so I keep the two apart.

Wherever an ActionLauncher is built, the caller has to pass a NavHostController now. Those call sites still need checking. A test should pin down that kind 0 calls navigateUp only. It should also check that every nonzero kind, not just 1, navigates to the Start route with the same options.